Loads on the view tracker cannot be started through a single request-and-forget entry point. Callers and tests have to fill in the tracker's pending and active requests by hand. When several loads are asked for in quick succession, only one should run at a time, only the newest result should reach the listener, and a cancelled load should deliver nothing. Every request should still end up finished.

Today the Tracker keeps `pending` and `active` Request fields, and the existing tests set them directly. One test assigns a Request to `pending` and calls `run()` itself. Another builds an old, a replaced and a new request by hand, flags the old one as cancelled and runs them on a direct executor. That checks what a Request does once it runs, but not how the tracker schedules work. It never shows that a second load issued while one is in flight waits instead of going to the executor, or that the first result is dropped because something newer is queued. I want the Tracker to offer a method (`load`) that returns the Request and hands work to `executor` itself. It should keep at most one request running and one pending, with the newest pending request replacing any older one.

The test should use a recording executor. After two loads, only the first has been submitted. Once it runs and the main looper idles, the second is submitted, and the first's "first" result never reaches the listener. After the second completes, `pending` is null. A third load that is flagged cancelled before it runs delivers nothing. In the end the listener has seen only "second", and all three requests reach state 3. The two old tests collapse into this one, because poking at the fields no longer describes how callers use the tracker.